Toggling a device's alarm switch through `xmSetAlarmSwitchState` is gated on the upgrade permission instead of the alarm-configuration permission. Users who may configure alarms but not upgrade are refused with an error, and upgrade-only users are let through. The alarm switch should follow the alarm-config permission.

Right now `xmSetAlarmSwitchState` calls `this.system.xmCheckPermisson(XmPermissonAction.Ctrl_Upgrade, this.handle)` before anything else. When that returns false it reports `XmErrInfo(136, 40002, "")` through the callback and returns false. So the switch is tied to the wrong right. This looks like a copy-paste slip from an upgrade-related method. `XmPermissonAction.Set_AlarmConfig` already exists and is the natural match for changing alarm state, so I'm swapping the constant in the existing check. I'm not adding a second check or a new action. The denial path, the error codes, and the `setAlarmSwitchTask` guard all stay as they are.

It's probably worth scanning the other alarm setters in this class to see which action they check, so they all agree. A test should show two things. A handle with `Set_AlarmConfig` but no `Ctrl_Upgrade` gets past the check. A handle without `Set_AlarmConfig` gets `onErr` with 136/40002 and a false return, whatever its upgrade rights.